The code still depends on the `j$.util.DesugarCollections` backport for synchronized and unmodifiable collection wrappers. That backport may not be available to every build. These wrappers should use the standard Java collections API instead, and the maps and lists should behave the same as they do now.

The `TextLayoutBuilder` no-arg constructor wraps two fresh `WeakHashMap` instances, `context` and `builder`, with `DesugarCollections.synchronizedMap`. The rest of the codebase has the same reliance in several places: `unmodifiableList`, `unmodifiableSet` and `unmodifiableMap` calls, plus `j$.time` types. These calls tie the code to a desugaring runtime. `java.util.Collections` has the same static methods, so the fix is a direct swap. I keep it to a one-for-one replacement of the import and call sites. I avoid reaching for `ConcurrentHashMap` or another structure: that would lose the weak-key behaviour of `WeakHashMap` and change locking semantics that callers who "lock them for copying" probably depend on.

Because `Collections.synchronizedMap` returns a wrapper that synchronizes on itself, as `DesugarCollections.synchronizedMap` is meant to, external `synchronized` blocks on these fields should keep working. That still needs a look where they iterate. Other files need the same import swap, and any remaining `j$` references elsewhere should be checked. A test should confirm that both maps are non-null, accept concurrent puts, and still drop entries whose keys become unreachable.